Chat messages containing characters like <, > or & display wrongly in the room's public message list. Text from chat lines, gift messages, sender and receiver names, room names and colour-bar messages is pasted straight into the HTML the list renders. So a message like "送你<b>花</b>" shows bold text instead of the literal characters the user typed. Everything users type or are named should appear exactly as written, with the app's own gift icons, highlights and links still rendered as before.

In RecvMsgFunction, the chat-line branch splits delMsg at each "%U3" marker. It appends the leading text through getMsgHtml, then either the gift image from JavaScriptHelper.doGiftHtml or the bare giftName when ChatEmotion has no file for the gift, and finally the rest of delMsg. The colour-bar branch builds a file name from msg plus ".gif". In the gift broadcast, the branch that does not use getUserHtml appends fn and tn directly. The promotion broadcast appends fn and the room name giftst[4] the same way. None of these strings is escaped, so markup inside them reaches the renderer as markup.

I want to escape each piece of user-supplied text with TextUtils.htmlEncode right where it joins richValue or richMsg. The markup the app builds itself (doGiftHtml, doPromotionHtml, doHighlightNumberHtml, getUserHtml) must stay untouched. Escaping inside getMsgHtml looks tempting, but it would not cover giftName, fn, tn or giftst[4]. It might also hit callers that pass ready-made HTML, which I still need to check. I also need to check that getMsgHtml and getUserHtml don't already encode their input, since that would double-encode &amp;. The colour-bar name goes through htmlEncode too, because it lands in an attribute.

A test should send a chat line with a gift marker and markup in the trailing text, such as "送你%U3<b>花</b>|1205|香吻". It should assert that "送你" and the gift img still render and that the trailing text comes out as &lt;b&gt;花&lt;/b&gt;. The existing gift broadcast assertions, which check the host link and number highlight, must keep passing.